After login, BaseApplication reports the user's behaviour through calls like g_2.b and g_2.a. From those names nobody can tell what each call does. The record still has to reach the log server. The entry points need names that say what they do, so the login reporting can be read and tested.

After login, BaseApplication builds a shared ztcParams map and calls g_2.b with it. It then adds actionId 108004 and appId 108 to the same map and calls g_2.a. GDSettingSelectRoleActivity uses g_2.a the same way, and it also uses an overload of g_2.a that takes only a boolean to switch on logging. The same name covers two different jobs, and a reader can't tell setup from reporting. I'm giving the service readable entry points: startWithConfigure for the first call, reloadData for the 108004 report, and setDoLog for the debug flag. Every call site has to move to the new names, and the call order has to stay as it is. The existing comment already explains the shared map, and it still holds.

A Robolectric test against a stub log server should check that a reloadData call with the login parameters produces a record with those values. The record should also carry "android" as termType, a non-empty v2 equal to the device UUID, and a formatted operTime. A second case should check that a missing or empty actionId and appId are sent as "0". Other callers of g_2 probably exist and still need checking.